Resuming an interrupted download can corrupt the file when the server ignores the Range request and sends the whole body with a plain 200. The bytes already on disk must not be kept and appended to. The download should restart from zero, finish at the full length, and leave a file that matches the server's content exactly. Separately, cancelling a notification must not cause its id to be handed out again by the notification manager.

The test server in CommonTest honours Range for /file.bin and replies 206 whenever a Range header is sent. So the resume path is only ever tested against a well-behaved server. I am adding a /whole.bin path that ignores the Range header, treats the request as having no range, and replies 200 with the full 30000 bytes. The scenario leaves a 10000-byte prefix of the content on disk, then downloads from the whole URL with resume on. The file must end up exactly equal to content, and the result must read "completed 30000 at 30000". Before this, the downloader probably assumes that any success after sending Range is partial content and appends to the existing file. That would give a file longer than the server's. The fix belongs in the downloader: check for 206 versus 200 and truncate when the server sent everything. The test pins that down by comparing bytes, not only lengths.

The notification assertion checks a related bookkeeping rule. After nm.cancel(0), createOneId must return 3, the next unused value, and not a freed or colliding one. The notification manager code still needs a look to confirm how ids are allocated today. The existing 40000-byte oversized-file case stays as it is and still expects the same completion message.